In the driver registration screen, the vehicle-type (classification) picker and the field holding its selected code are named as if they were about a bank ("opening bank"). The actual data is the vehicle classification code that is shown in tv_style and sent as vehicleDTO.classificationCode. The add-vehicle screen has the same misleading names. This confuses anyone reading or changing the vehicle-type flow, and it invites mistakes. The names should say what they hold. Behaviour must stay exactly as it is, and both screens should stay consistent with each other.

Today DriverActivity keeps the vehicle-type picker in a field called pvOptionsbank, whose comment still reads "开户行" before "车辆类型选择器". The selected code lives in a String called bank_code, and the method that builds the picker is initBankOptionsPicker. Each of these deals with vehicle classification. The builder fills the picker from data and datacode after the classification dictionary loads. The onOptionsSelect callback writes datacode.get(options1) into the code field and the name into tv_style. The ll_style click shows the picker if it is non-null. The loaded bean and the OCR result both set the code next to tv_style. Submit rejects an empty code with "请选择车辆类型" when getClassificationCode() == 1, and the request sends the code as vehicleDTO.classificationCode. Nothing here touches banks.

The trouble is purely in the names. They probably came from a copied bank picker and were never renamed. The field's own Javadoc has to explain that the name is wrong ("In the shown code this receives the vehicle classification code…"). The code is easy to misread because of this, and someone could wire a real bank picker to the wrong field.

I'll rename consistently. The field becomes pvOptionsClassification, the String becomes classification_code, and the builder becomes initClassificationOptionsPicker. The snake_case of classification_code matches the neighbouring carcolor_code, zaizhong_code and energytype_code, so the style stays uniform even though it isn't idiomatic Java. I'm not folding this into a larger refactor, such as merging the several picker builders into one helper. That would mix a behaviour-neutral rename with structural change and make review harder. The stale "开户行" fragment goes from the field's comment. The Javadoc and inline comments that mention bank_code or pvOptionsbank get updated so they don't point at names that no longer exist.

BusAddActivity has the same trio of names doing the same job: its bus_style click, its submit check, and the map's classificationCode. I'll rename it there as well so the two screens read alike. These are private or package-level members of separate activities, so nothing is shared between them. Still, I should search the project for any remaining pvOptionsbank, bank_code or initBankOptionsPicker references, including reflective or view-binding uses. If a real bank field exists elsewhere, it has to stay untouched.

Edge cases don't change, and I want that to stay true. The picker can still be null before the dictionary arrives, and the null check on show remains. The code stays null until the user picks a type, loads a bean with a non-empty vehicle classification code, or gets an OCR result that is neither empty nor "无". Submit still sends whatever is stored, including null when classification isn't required. The request key vehicleDTO.classificationCode and the "车辆类型" title are unchanged, so the server sees identical payloads.

For verification, a compile is the main guard, because any missed reference fails to build. Beyond that, a quick check should confirm three things. Choosing a vehicle type still updates tv_style. Submitting with required classification and no choice still shows the prompt. A loaded or OCR-filled classification code is what gets sent. The add-vehicle screen should pass the same three checks.